The recording GraphQL schema has changed, and the unarchive action no longer compiles against it. Archive state and deadlines now sit in a recording's personal recording info, not in the old archive fields. The recording superclass now takes a series-recordings switch rather than a whole recording config. The unarchive action should keep offering, confirming and performing unarchive as before, against the new model.

Right now the unarchive handler passes `nexxConfiguration.getRecordingConfig()` to its `RecordingActionHandler` super constructor. It decides expiry with `recordingDetailsFragment().archive.expiresAt`. It decides availability from `networkRecordingFragment.archiveInfo.unarchivable` for event details and from `archive.unarchivable` for recording details. The regenerated fragments appear to drop those paths. The sibling handlers (archive, view, cancel, record-series) are moving to `simpleRecordingFragment.personalRecordingInfo` and similar paths, so this handler has to follow. The constructor argument becomes `isSeriesRecordingsEnabled()`, which probably matches a changed super signature. I'd still confirm that in `RecordingActionHandler`. Expiry becomes `personalRecordingInfo.unarchiveUntil`. Availability in both cases becomes `personalRecordingInfo.archived`, read from `simpleRecordingFragment` on the edge, the same fragment the archive handler now negates.

"Archived" is not exactly "unarchivable". An archived recording whose window has lapsed is still offered, but it goes through the expired-confirmation dialog, which keeps that path meaningful. One edge case: `personalRecordingInfo` or `unarchiveUntil` may be null for non-personal recordings, and `Date.after(null)` throws. That is worth checking in the schema. Tests should pin three things: the action appears only for archived recordings in both the EVENT_DETAILS and RECORDING_DETAILS branches, a past `unarchiveUntil` triggers the confirm dialog, and a future one does not.